The resume task still calls the old accessors on comboBr for the Tenjin key and the package subversion. Those accessors no longer exist under those names, so this file no longer lines up with the helper's current API. It needs to match what the other analytics code already uses.

ResumeTask reads the Tenjin key with comboBr.getConfigValue and the subversion with comboBr.getAppSubversion. If the key is non-empty, it creates the TenjinSDK instance, appends the subversion and sets the store type. Other callers now use comboBr.tagRelational for config lookups: InitTask for the session-continue value, and infQuality for appId, appKey and channelId. infQuality also uses enclosingPaIter in place of getAdId. So the config accessor has probably been renamed, and the old names here no longer match.

I plan to switch the config lookup to tagRelational and the subversion call to popBenefit. I infer popBenefit is the renamed getAppSubversion, but I still need to check its return type and behaviour in comboBr. The empty-key guard and the rest of the Tenjin setup stay as they are. A test should confirm that resume still initialises Tenjin with the configured key and the same subversion string, and skips Tenjin when the key is empty.